Issue 29: in the back office user screen, tapping a user in the list does not bring that user's stored rights into the form. The permission checkboxes can keep showing whatever was ticked before, so an admin editing one user may see, and then save, another user's rights. Picking a row should load that user's name and exactly the rights stored for them.

This is a test-only change; the fix for picking a row lives elsewhere. The existing UserTest builds users in the back office via MaskedFieldFragment, sets Berta's PIN to 5678 and ticks permissionBoxes[3] (ordering), saves with BackOffice.SAVE, then transfers and logs in on Tische with the PIN. Nothing checks what the form shows when an existing row is picked again, so a regression where the checkboxes keep the last edit's state would go unnoticed. That is probably issue 29: the rights boxes are not refreshed from the stored row on selection.

I'll add a helper, pick, that taps a row the way a user does, by calling performItemClick on the listView with the child view, position and item id, so the real click listener runs. It then settles pending work and returns the nameEdit text followed by one digit per permission box, in order. That string shows the whole rights vector at once. After saving I settle, then pick row 0 and row 1 in turn and assert exact strings. Anna is all ones except the last four boxes, as the test expects her to be stored, and Berta has only box 3 ticked. Picking Anna first and then Berta pins down that Anna's ticks do not leak into Berta's form. The existing transfer and login steps stay as they are.